The time range picker lets the user scroll the start wheel past the end wheel. Confirming then reports a start later than its end, so callers get a reversed range. When the range is confirmed, the listener should always receive the earlier date as the start and the later one as the end.

Both wheels in TimePickerDialog get the same bounds from setRangDate(startDate, endDate). The existing comment already says nothing keeps the chosen start before the chosen end. onConfirmClicked passes selectedStartDate and selectedEndDate to the listener as they are. It is the only place the dates are reported, because cancel and wheel scrolling never call the listener. That makes confirm the single point where the order can be fixed. I could instead clamp one wheel whenever the other scrolls, using the selection callback. That means fighting the wheels live, and it needs more state than I want to add.

At confirm I compare with selectedStartDate.after(selectedEndDate) and swap the pair only when the start is strictly later. Equal dates pass through unchanged. I also update the setup comment to say that confirm handles the ordering. A test should cover three cases: a reversed pick arrives swapped, an ordered pick arrives untouched, and equal dates arrive as the same start and end.